The abstract Being class uses names for its rate and attribute methods that do not match what they mean in the game. There is isTwin, getBaseRate, getPeakRate, getLateValue and getEffectiveRate. The detail screen labels the same numbers as sex, resting and moving consumption, gathering, speed and strength. Anyone reading the movement simulator, the detail fragment or the model renderer has to translate every call in their head, and one Android wrapper returns the being's sex from a method called isTwin. Rename these so the code uses the game's own terms, with no change to any computed value or behaviour.

Being exposes isTwin, getBaseRate(boolean isLate), getPeakRate(boolean isLate), getLateValue and getEffectiveRate. The callers show what these really are. The Android BeingWrapper implements isTwin by returning being.getSex(). ModelRenderer uses isTwin to pick the FEMALE or MALE model. WorldFragment shows getBaseRate(false) and getBaseRate(true) under the resting-consumption and moving-consumption labels, getPeakRate(false) under gathering, and getEffectiveRate under strength. GrowthSimulator treats getLateValue as a speed in miles. The names point a reader the wrong way, so I am renaming them to match their meaning: isFemale, getConsumption(boolean moving), getGathering(boolean moving), getSpeed and getStrength.

I am keeping this to a pure rename. The local variables and comments inside these methods change too, because "late factor" and "non-late rate" would still confuse: baseRateA and baseRateB become consumption and maxConsumption, lateFactor becomes movingFactor, nonLateRate becomes gatheringFactor, and lateBasedRate becomes femaleFactor. The arithmetic stays exactly as it is. scaleValue keeps index 40 and the 40/3 to 400/3 range. The moving factor keeps index 210 and the 1.1 to 3.0 range. Gathering keeps piecewiseAverage over index 70 times getConsumption(false). getSpeed still interpolates value 100 up to 295.94594594594594. In getStrength, females still multiply the stage-based rate by the factor from value 80. The call that sets start time also switches to getConsumption and getGathering with the same normalize argument.

Because isTwin is abstract, every subclass has to rename its override, or compilation fails. That covers BeingWrapper and the stub class in GeomTest. The other call sites have to move with it: WorldFragment, SendDestinationTask, GrowthSimulator (where the local lowRate becomes speed) and ModelRenderer. I also need to search the rest of the project for anything still using the old names through reflection or strings, and check for any other Being subclass I may have missed. getGathering's parameter is now called moving, but the method never reads it, so nothing changes there.

Tests do not need new assertions, only the renamed calls. GeomTest's finalLegIsTakenWhenTimeSuffices should compute years from getSpeed and still pass unchanged. The best guard is that existing value-based tests keep giving identical numbers. In particular, consumption at a noisy value of 0.5 should stay at 73.33, and gathering should stay 1.45 times resting consumption at value 0.7, as the comments state. That shows the rename left the maths alone.